In the photo browse screen, the callbacks for the Fresco bitmap fetch run on whatever thread delivers the result, often a background pipeline thread. They need to run on the main thread so they can safely update the ImageView and other UI.

Right now the photo browse activity subscribes its bitmapDataSubscriber to the Fresco DataSource with CallerThreadExecutor. As the existing comment says, that runs the callbacks on whichever thread delivers the result. For a decoded bitmap that is probably a Fresco background executor. Whatever the subscriber does with the bitmap, such as setting it on an ImageView, then happens off the UI thread. That can throw or behave unpredictably.

The cleanest fix is to subscribe with UiThreadImmediateExecutorService instead. It runs the callback right away if the result already arrives on the main thread, and posts it there otherwise. I prefer this to wrapping the callback body in runOnUiThread or a Handler, because it keeps the subscriber unchanged. I swap the import and update the comment to match. Failures stay ignored as before.

The bitmap passed in is only valid during the callback, so any use of it must still happen inside onNewResultImpl. A test should check that the callback observes the main looper.